The booking screen's add-booking bottom sheet and its supporting fields carry misleading names. The dialog is called addNotes_dialog even though it adds bookings. The two calendars are myCalendar and myCalender2, one of them misspelled. The chosen place is held in a bare "value", and the earliest allowed start date is "date1". Give these fields names that say what they hold, so the fragment and its tests read clearly and are easier to maintain.

BookingFragment exposes its bottom sheet as the public field addNotes_dialog. That name looks copied from a notes screen. Next to it sit myCalendar and myCalender2, which back the start and end date pickers, plus value for the selected place and date1 for the minimum start date. The Javadoc on initBookingSheet already has to explain which fields must be set before it runs, and it does so with these opaque names. I'm renaming them to addBookingDialog, startCalendar, endCalendar, selectedPlace and minStartDate, and updating the Javadoc and the comment in the start-date listener to match. This is a pure rename, so behaviour should not move at all.

Because the fields are public, BookingTest reaches into them directly. It asserts f.addNotes_dialog.isShowing() after the FAB click, after a successful add, and in the validation scenarios where the sheet must stay open. Those references have to follow the rename or the test won't compile. The test assertions stay the same otherwise. The sheet shows after the FAB click and closes after a valid add. It stays open when nothing is filled in, and it stays open when the end date is before the start date. That keeps the renamed field pinned to the same behaviour. I still need a look across the project for any other reader of these fields, such as other tests or host code that sets the calendars or minStartDate before calling initBookingSheet.